The Smart tab's end-to-end test covers only the happy paths. It lists, runs, switches and reorders scenes. It also confirms that an offline device is left alone until the user answers the offline question with OK. It does not cover the failures a user can actually hit. When the cloud rejects a scene's on/off switch or a drag-to-reorder, the tab should show its failure notice. When the user cancels the offline-device question, the dialog should close and nothing should run. These paths should be pinned down so that a regression does not silently swallow an error or run a scene the user declined.

The test drives the tab the way a user would. It opens the fragment, taps the switch on the "Morning" row and waits until the cloud scene's "enable" flag follows. It drags S20 into place through the `itemTouchCallback` and checks both the shown order and the cloud order. It calls `checkSceneOffOnine(evening)`, waits for a `LinkAlertDialog`, asserts that the light's powerstate is still 0, taps OK and waits for powerstate 1. Every step assumes the cloud accepts the request and the user agrees. The failure feedback and the cancel path are exercised nowhere.

To make the cloud refuse, the simplest approach is to take the handler out of `CloudTestSupport.routes()` so that requests to that endpoint fail. I do that for "/living/scene/switch" and for "/scene/list/reorder". Faking error payloads would mean knowing the exact shape of error each presenter branch expects, while removing the route fails at the transport level. I still need to confirm that an unrouted request reaches the failure callback and does not hang. The scene-switch route is needed later in the same test, when the pull-down refresh lists "Night light" and more, so I keep the removed object and put it back afterwards. The reorder case comes at the end of its test, so its route does not need restoring. Before each failing action I call `ShadowToast.reset()`, then wait until `getTextOfLatestToast()` equals the string resource: `scene_execute_fail` for the switch and `scene_reorder_failed` for the drag. Comparing against the resource instead of a literal keeps the check independent of locale and wording. Whether the switch path really uses `scene_execute_fail` or a switch-specific string still needs a look in the presenter. The test should assert whatever the tab actually shows.

For the failed drag I move S03 onto S04 using the same sequence as the successful drag: `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove`, then `clearView`. Skipping `onSelectedChanged` would probably prevent the callback from recording a drag, and no request would go out at all. I only assert the toast here, not whether the list rolls back locally, because that behaviour isn't something I want to lock in yet.

For the offline question, I tap the cancel button by its `component_cancel` label using `SmartTab.tapDialog`. Then I assert that the latest dialog is no longer showing and that the light's powerstate is still 0. Next I call `checkSceneOffOnine(evening)` again and wait until the latest dialog is showing. Waiting for `isShowing()` rather than `instanceof LinkAlertDialog` matters, because the cancelled dialog is already a `LinkAlertDialog` and would satisfy the old check immediately. After that, the existing OK path runs unchanged.

The class comment should be updated to mention that a cancelled question runs nothing and that switch and reorder each have a failure notice. No production code changes.